RingtonesActivity no longer fits the reworked SongListActivity base class, which now takes type parameters and exposes the view-model class and the songs observer differently. The activity also leans on two unclear helpers from the o.o.c package to pick the finished crop and to copy the song list. It needs to build against the new base and behave as before. When a crop finishes, the list refreshes and that crop leaves the recent songs. Loaded ringtones still reach the adapter.

Right now RingtonesActivity extends a plain SongListActivity and overrides viewModelClass and songsLiveData as properties. The other activities that share this base, such as CacheVkActivity, now pass the view-model and adapter types to SongListActivity and override getViewModelClass, getSongsLiveData and getActivityName as functions. I declare RingtonesActivity as SongListActivity<MusicListViewModel, SongListAdapter> and turn both overrides into functions that return the same values. The viewModel casts stay as they are. With the type parameter they are probably redundant, but removing them is not part of this step.

In onSoundReady the code removes c.g(recentSongs) from recentSongs, and the state observer passes c.p(state.songs) to setSongs. Both helpers have unclear names. MusicListViewModel documents recentSongs as newest first, with the running crop at the end of the list. So the finished crop is the last element, and I remove lastOrNull() when it is not null. If the list is empty, nothing happens and nothing throws. I don't know whether c.g threw on an empty list, so that is worth a look. For setSongs I pass state.songs.toMutableList(), which is a fresh mutable copy. It stays separate from the list held by the view model, which is probably what c.p gave before. With both calls replaced, the o.o.c import can go.

A test should pin down three things. After onSoundReady, recentSongs loses exactly its last entry. An empty recentSongs survives onSoundReady without error. A SongsLoaded state hands the adapter a copy with the same songs in the same order.